Several accessor methods in the Bytecode class use local names that give the reader no help: single letters like `s` and `i` for return values, and lowercased type names like `stringbuffer`, `iconstpoolelem` and `constclassinfo` for working variables. The methods affected are showVersion, getElementName, getThisClass, getSuperClass and getAccMode. These methods already carry explanatory comments, but the variable names still make them harder to read than they need to be. Please give these locals descriptive names so each method reads clearly. Behaviour, return values and trace output must stay exactly the same.

Each of these methods follows the same shape. A local holds the return value and starts as null or 0. A `throwable` local is declared next to it. The try block computes the value and returns it, and the finally block passes that same local to DfTracer.traceMethodExit when tracing is enabled. In showVersion the local is `s`, built through a StringBuffer named `stringbuffer` from m_majorVer, a dot and m_minorVer. In getElementName it is `s`, filled from a constant-pool element named `iconstpoolelem`. A tag of 1 reads the Utf8 value. A tag of 7 casts the element to `constclassinfo` and recurses on its name index. In getThisClass, getSuperClass and getAccMode it is `i`, copied from m_thisClass, m_superClass or m_accMode.

Nothing here is broken. The problem is only that the names are noise. `s` and `i` say nothing about their role, and names like `iconstpoolelem` just repeat the declared type. Across all five methods the local has one job: it is the value handed back to the caller and also the value reported to the tracer. So I'll call it `result` everywhere. That name reads correctly at the return statement and in the traceMethodExit call. The StringBuffer becomes `buffer`, the pool entry becomes `element`, and the ConstClassInfo cast becomes `classInfo`.

I thought about a bigger cleanup, such as switching StringBuffer to StringBuilder, or collapsing the odd double-negated guard `!(!DfTracer.s_globalTraceEnabled || !DfTracer.isEnabled())` into a plain conjunction. Both would change more than naming, and the guard appears in every method, so editing it in only a few would be inconsistent. I'm keeping this strictly to renames. The structure where a local is assigned, returned and then traced in finally has to stay, because the finally block needs the value that was computed.

The main risk is missing a use. Each renamed return-value local appears in its declaration, its assignment, the return, and the traceMethodExit argument in finally. If I miss the finally reference, the code won't compile, since the old name would no longer exist. The compiler will therefore catch that case.

A subtler risk is that `result` or `element` might shadow a field or clash with another local in the same method. Within these method bodies I only see the locals `throwable`, `thrown` and the parameter `index`, so a clash inside them is unlikely. I should still check that the class has no field named `result`, `buffer` or `element` that these methods read. Shadowing one would quietly change which value is used. The recursive call in getElementName now takes `classInfo.getNameIndex()`, which is the same value as before under a new name.

Nothing outside these methods should need to change, because locals are invisible to callers. A test only needs to confirm that behaviour is identical. showVersion should return major, then a dot, then minor for a valid class, and null otherwise. getElementName should resolve a Utf8 index directly and a Class index through its name. The three int getters should return the stored fields. With tracing enabled, the exit trace should still receive the returned value.